Every banner ad controller must implement pause, resume, hide, preload and ad-height itself, even when it has nothing to do there. That means repeated boilerplate in each plug-in. Controllers should only need to override the lifecycle hooks they actually use, with sensible shared behaviour otherwise.

Today AdBannerController declares getAdHeight, pause, resume, hideAd and preload as abstract. Every implementation, including simple or placeholder ones, has to write them out. Most of those bodies are probably empty or just forward to the shared helpers. I want to give them default bodies in the interface. pause, resume and hideAd become no-ops. preload hands off to AdUtils.preload(this), and getAdHeight returns AdUtils.getPriority(this). Defaults fit better than an abstract base class here, because implementers may already extend something else. The helper name behind getAdHeight does not obviously describe a height, so I need to confirm it returns the intended value before relying on it.

The Java side, AdPlugins, now calls primaryAd.hideAd() when a full-screen ad closes. Java callers and implementers only see Kotlin interface defaults if the compiler's jvm-default setting allows it, so I need to check that. Existing implementations can then drop their redundant overrides. A test should cover three things. A controller that overrides none of these methods must still compile. Calling preload on it must reach AdUtils. Calling hideAd on it, directly or through the interstitial-closed path, must do nothing and not throw.